The base rule class for multi-bid auction patterns exposes the same three bids under overlapping, misleading names. The partner's opening is available as both getFirstCall and getPartnerBid. The bidder's own response is available as getSecondCall, getOpponentBid and getResponseBid, even though it is not an opponent's bid. The partner's rebid is available as getLastCall and getPreviousBid. Rule authors mix these names freely, and that makes the conditions hard to read and easy to get wrong. The base class should expose exactly one clearly named accessor per bid, opening, response and rebid, and every rule should use those names.

AbstractAuctionRule.isApplicable reads three bids. It takes the partner's latest entry, then the same player's earlier entry, and then the entry just before the latest one. It stores them in lastCall, firstCall and secondCall. The class then offers seven accessors over those three fields. getPartnerBid duplicates getFirstCall, and getOpponentBid and getResponseBid both return secondCall. getPreviousBid duplicates getLastCall. The inline comment already says the bidder's own response is "also read as the response". That shows the aliases grew up by accident, and getOpponentBid is simply wrong for what it returns.

I want the names to describe the bids' roles in the auction. The fields become openingBid, responseBid and rebid. The locals in isApplicable get matching names, such as rebidEntry and openingEntry. The public surface shrinks to getOpeningBid, getResponseBid and getRebid. I could keep the old getters as deprecated aliases, but that would leave the same ambiguity in place, and every caller is inside the rule subclasses. So I remove the old getters outright and let the compiler find every use.

The applicability logic must not change. The same entries are read, with the same null checks, the same isBid checks and the same isOurs check on the opening entry. All three fields still default to PassBid, so a rule that reads a getter before isApplicable assigns it still sees a pass.

Every subclass has to move to the new names. This includes JumpShiftRule, MinorFitRule, PungRule, TripletRule, TransferResponse, MateThreatSearch, NoTrumpResponseRule and probably others. Each mapping is mechanical: partner or first becomes opening, opponent or second becomes response, and previous or last becomes rebid. The risk is in rules that use getOpponentBid for the response; a careless rename there could swap the meaning. Existing rule tests should keep passing unchanged. A focused test should build an auction of opening, response and rebid, and check that each getter returns the right bid.